Notice and news lists give no indication of which items the signed-in user has already opened. The server reports a per-user read state, but the app drops it. Users should see what is unread, opening an item should mark it read, and the unread counts should drop accordingly.

Right now NoticePojo carries only the id, title, time and url. The server's per-user read flag is therefore lost during parsing, and nothing above it can tell read notices from unread ones. NewsPojo has no fields at all yet, so it needs the same data plus its own flag. NoticePojo is also a Room @Entity backing notice_table. Read state belongs to the signed-in user and comes fresh from the server, so I don't want it stored as a column there. Marking the new boolean @Ignore keeps the table schema as it is and avoids a migration. A getter is enough, because the response is only read, never built by hand.

Beyond this, the view models need to map the flag into UI entities, and they need a readMark call for "notice" and "news". The adapters and activities need to render the flag and update it on click. I still need to check that Room accepts an @Ignore field with no setter. A test should check that two items start unread, and that opening the first lowers the unread count to one.